The wallpaper restore handler no longer matches the interfaces it is built against, so it does not build. Its override for receiving restore files disagrees with what RestoreHandler declares, it adds files to a field rather than to the handler's own file list, and it reaches the database and wallpaper DAO through accessor forms those classes do not offer. Separately, the list meant to hold existing media actually holds the wallpaper groups, so any media lookup built on it is wrong. Wallpaper restore should build again, receive its files properly and read existing media correctly.

Today the handler overrides setFileDescriptors with a List parameter, copies the incoming pairs into a local list, sorts them with WallpaperFileOrderComparator so every wallpaperImage entry comes before every wallpaperDatabase entry, and appends them to fileDescriptorsField. The database side calls CoreDatabase.getInstance().wallpaperDao() and then reads wallpaperGroups, wallpaperPics and wallpaperMedias as if they were properties. The comments around PictorialRestorePlugin describe RestoreHandler's files as getFileDescriptors()/setFileDescriptors, and the backup side already calls getWallpaperPics(), getWallpaperGroups() and getWallpaperMedias() as functions. So this file is the odd one out and will not compile against those declarations.

For the override, the parameter type has to match what RestoreHandler declares, which I take to be MutableList<Pair<String, FileDescriptor>>. Otherwise it is not an override at all. The body can stay the same: copy, sort, append. I will not try to sort the incoming list in place. Copying first leaves the caller's list untouched, and Collections.sort being stable keeps pairs the comparator treats as equal in their given order. Instead of a field, I append to getFileDescriptors(). That only works if getFileDescriptors() hands back the handler's live list and not a copy, otherwise the files would quietly disappear. I still need to check that in RestoreHandler or AbstractRestoreImpl before relying on it.

For the DAO I switch every access to explicit calls: getWallpaperDao(), getWallpaperGroups(), getWallpaperPics(), getWallpaperMedias(). That covers the current-list computation, the media lookup inside the per-group loop, the cleanup pass that deletes asset files with no database row, and the final check that compares the cache size with the valid-picture count. None of that logic changes. Pictures still count only when their group exists, and a mismatch with the cache is still only logged.

While going through the names I noticed that oldMediaList is filled from the groups query, the same one as oldgroupList. That is a real bug and not just a naming issue. Whatever later compares media ids against oldMediaList is looking at group rows. I will read it from getWallpaperMedias() and leave a short note, since the fix changes behaviour and not only syntax. I should still look at how oldMediaList is used further down to confirm that media rows are what that code expects.

Other files change in the same spirit, for example the backup implementation's backupItem and wallpaperAssetDir, RegionManager access, and the plugin's factory and statistics calls. Those are handled in their own places. In this file, the uses of PictorialPathUtils.wallpaperAssetDir and the rest of the restore flow should be checked against their current declarations, but I am not changing them beyond what the build needs.

Tests should pin down four things. After setFileDescriptors, the handler's getFileDescriptors() contains every pair with all wallpaperImage entries before all wallpaperDatabase entries, and equal-keyed pairs keep their relative order. The caller's list is left unmodified. A restore whose groups reference media that already exist in the database picks those media up correctly, and oldMediaList holds media rows, not groups. A restore where a media id exists in neither the database nor the backup still saves the row without media.